Several widgets give their backgrounds and paints raw hex color literals such as 0x00000000 and 0xFFFFFFFF, where the intent (transparent or white) is not obvious at a glance. These should use Android's named color constants, so the code reads clearly and is consistent across widgets, with no visual change.

In WheelDialog's setup, the window gets a ColorDrawable built from the literal 0x00000000, meaning fully transparent, before gravity is set to the bottom and the layout to match-parent width. The same kind of literal appears in CustomShareBoard's popup background (0x00000000), in DropEditText's ListPopupWindow background (0xFFFFFFFF) and in CropImageView's border paint (0xFFFFFFFF). The values are correct, but a reader has to decode the ARGB hex to see the intent. Android already has named constants for these: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in keeps behavior identical, needing only an import of android.graphics.Color in each of the four files.

I am leaving CropImageView's dim color 0x99000000 alone, since no named constant exists for a semi-transparent black. No tests are needed beyond confirming that everything compiles and the dialog still renders with a transparent window background.